The member management screen no longer builds against the shared activity base, dialog builder, network service factory and response models, whose names were unified across the app. It still uses the old hook, lifecycle, title-bar field, "page closed" check, numeric response model and dialog title-visibility names, so the project fails to compile. Please bring this screen in line with the common conventions other activities are moving to. Its behaviour must stay the same: title "成员管理" with the back arrow, the loading guard on responses, the two-step child deletion check, and the titled and untitled confirm dialogs.

Today MemberManagerActivity extends BaseActivity3 and overrides createPresenter() and initialize(Bundle), calling super.initialize. It sets its header through titleView and backIcon, and its onExecute starts with an isDetached() check before hiding the loading indicator. It parses the response for request code 305 into NumberDataInfoModel, imports ServiceFactory from com.net.api.service, and configures ConfirmDialog.AlertDialogBuilder with setShowTitle. All of these names belong to shared code that has been renamed, so this class no longer compiles.

The cause is the consolidation of the base activity API. Sibling activities used different spellings for the same hooks. MiidoListActivity used createPresenter and initialize, like this one. SettingsIdentity, StudentScoreActivity and TeacherCoverActivity used getActivityCallback, initActivity and headerTitle. They are all moving to one set: getCallback(), onInit(Bundle), titleText, titleLeftImage and isPageClosed(). This screen has to follow, and it also needs BaseModelInteger, the new ServiceFactory package com.net.api.factory, and setTitleVisible on the dialog builder.

I could keep thin adapter methods with the old names in the base class so that screens like this keep compiling. But that would keep the very split the consolidation removes, and the siblings are already being switched over. So this is a direct rename at each call site. onInit still calls StatusBarHelper.setup(this) before super.onInit, and the order of initTitleBar and initViews stays as it is. getCallback still returns self(). The title string and the back_new drawable are unchanged.

Two spots need care. The first is the response guard. isPageClosed() probably carries the same meaning that isDetached() had, which is to skip UI work once the page is gone. I still need to check its definition in BaseActivity3, because a flipped meaning would silently drop every response. The second is the 305 branch. The delete flow continues only when code is 0 and getDatainfo() equals 1, followed by two confirmations, so BaseModelInteger must expose code and a getDatainfo() whose value compares numerically with 1. If it returned a boxed or string value, that branch would quietly change. I also need to confirm that setTitleVisible(true/false) matches setShowTitle exactly. That applies to both the titled dialog and the untitled "i_know" dialog. Any other uses of ServiceFactory or of the old field names elsewhere in this class need the same treatment.

A test should pin down the following. The screen opens with "成员管理" and a visible back layout showing back_new. Responses are ignored once the page has closed. A 305 response with code 0 and datainfo 1 leads into the confirmation flow. Any other code or datainfo value does not lead there. The two dialog variants show or hide their title as before.